The comments in the list touch callbacks describe behaviour the code does not have. They mention quick share visibility and drafts, but the methods lock and unlock orientation and mark the conversation read. Readers are misled. The comments should say what the code actually does.

In onTouchStart, the code locks orientation through PrivateConversationActivity.lockOrientation when the message decorator's ephemeralText or ephemeralImage flag is set. It then calls model.markRead on conversationUri when isScrolledToBottom() is true. onTouchEnd always calls unlockOrientation. The existing javadoc and inline comment say something else: quick share is hidden while the media picker or camera is open, shown again on every touch end, and a touch marks the conversation read whenever a draft exists. None of that matches the conditions the code checks. They probably belong to an older behaviour or were copied from another callback.

The fix is to rewrite the three comments so they describe the real conditions: ephemeral content for the lock, an unconditional unlock at touch end, and scrolled-to-bottom for marking read. I leave the logic alone. Nothing changes at runtime, so no test is needed beyond confirming the class still compiles.